The list divider decoration does not build against the real RecyclerView API. Its drawing hook and its view-holder lookups use short, unclear method names that RecyclerView does not have. It also imports a resource helper class that the rest of the app no longer uses. Because of this, the project does not compile, and lists that rely on this decoration, such as the top-queries list, get no dividers. The decoration should compile, draw a divider below each child, and apply the exact-class filter as its documentation describes.

Right now the decoration overrides a method called b(Canvas, RecyclerView, State) and marks it @Override. RecyclerView.ItemDecoration has no method with that name, so the class cannot compile. If the override were dropped, the divider code would simply never run. Both drawDividers and getItemOffsets get each child's view holder through parent.b(child), which is also not a RecyclerView method. The constructor that takes a filter class gets its drawable and height from AppResources. Other code in the app now calls ResourceUtils.getDimensionPixelSize, and I still need to confirm that ResourceUtils also has a getDrawable.

I am mapping b(Canvas, …) to onDrawOver and parent.b(view) to getChildViewHolder. onDraw would also be a valid hook, but onDrawOver paints after the children. The divider sits in the space that getItemOffsets reserves below each matching child, so painting it last does not hide item content. It also keeps the line visible if a child background spills over that space. The other adapters are moving their createDecoration return type to RecyclerView.ItemDecoration, and TopQueryAdapter builds this class through the single-context constructor, so those call sites have to agree with it.

I am keeping the behaviour itself as it is. The filter compares classes with equals, so a subclass of filterClass gets no divider and no offset. The offset uses divider.getIntrinsicHeight() rather than dividerHeight, as the existing comment notes. A test should confirm three things. First, a view holder of exactly filterClass gets a bottom offset equal to the drawable's intrinsic height. Second, a non-matching or subclassed holder gets no offset and no divider from that path. Third, onDrawOver draws only for matching children when a filter is set.